The receiver-picking screen for orders no longer compiles, which blocks the whole order module and its new Robolectric tests from building. Its receiver click handler does not match the method the adapter's click-listener interface declares, and the group popup calls do not build cleanly. It should build again and behave exactly as it does now.

In OrderReceiverActivity the anonymous ReceiverAdapter.OnReceiverClickListener implements onItemClick(int, ReceiverBean). The interface, as ReceiverAdapter declares it, names this method onClick, so the class is never a valid implementation. I rename the method to onClick and keep its body: the syncSelection handling of search results stays as it is. An extra onItemClick alongside it would do nothing, because the adapter would never call it.

The second issue is the two groupPicker.showAtLocation(findViewById(R.id.parent), ...) calls. PopupWindow has overloads taking a View and an IBinder. My guess is that findViewById resolves to a generic method here, so the compiler cannot choose between them. Casting the result to View picks the intended overload without changing runtime behaviour. Both the reuse branch and the first-build branch need the cast. The stale-groupList limitation noted in the comment stays as it is. A test should check that tapping a receiver still updates the selection, and that the group popup opens once group names have loaded.